The bus-data request handler checks each server response against success codes written as bare string literals scattered through every request method. Most endpoints treat "00" as success, but the evaluate, feedback and upload endpoints use "200". Having these magic strings repeated in a dozen places makes it easy to mistype one or mix up which endpoint uses which code, and a future change to a code would need hunting down every copy. I want these checks to rely on the project's shared definitions of the success codes. Behaviour must stay exactly the same.

Every finder method in ZhidaBusImpl follows the same shape. It fetches a JSON model through OkHttpClientManager, logs it, then compares the model's result field with a string literal. If they match, it calls doUi with true. Otherwise it puts a failure message into rcontent, or keeps the server's own rcontent, and reports failure. Most methods compare against "00": bus position, line info, news, satisfaction, line station info, bus state, line detail, and the three search methods. The evaluate, feedback and upload methods compare against "200". A comment in the evaluate method already points out this split.

The problem is that the literal is the only record of what success means for each endpoint, and it is copied into every method. Nothing stops someone from typing "0" or "000", or from pasting a "00" check into a method that talks to a "200" endpoint. Searching for every place a given code is used also means grepping for short strings that could show up elsewhere. The project already has a Constant class in the util package. I expect it to hold the two success codes, probably as RESULT_SUCCESS_00 for "00" and RESULT_SUCCESS for "200". Before I rely on those values I need to open that class and confirm both fields hold exactly those strings. If RESULT_SUCCESS turned out to hold something else, the swap would quietly break three endpoints. Nothing else is being edited alongside this, so the constants have to be there already.

I'm reusing the shared constants rather than adding private static finals at the top of this class. The codes are a protocol-level fact that other callers probably compare against too, so a second local copy would just recreate the duplication one level up. I'm also not pulling the compare-and-dispatch into a helper. The failure branches differ in what they do with rcontent, and that is a bigger refactor than this task asks for.

The mapping has to be kept exactly. Every "00" becomes the 00 constant and every "200" becomes the plain success constant, in the same three methods that use "200" today: evaluate, feedback and upload. Getting one of those backwards would make every successful call look like a failure. I'm leaving the call order alone, with the literal or constant still as the argument to equals on result. A null response or a null result still throws inside the try, which the existing comment says gets reported as a type 1 failure. In the upload method the null guard only wraps the logging, so a null uploadResult still throws at the result check as it does now. Both of those are outside this task's scope.

The only other edit is an import of com.dratatix.hg.zhidabus.util.Constant. The failure messages, the FinderType values passed to doUi, and the model classes used for deserialising stay as they are.

A test should pin down the mapping. For each finder method I'd stub the HTTP layer to return result "00" and check that the ten "00" endpoints report success while evaluate, feedback and upload report failure. Then I'd repeat with "200" and expect the reverse. That catches any mix-up between the two constants. A small assertion on the constant values themselves would also protect against someone changing them later.